The storage statistics screen finds the account profile on its own, by reading the saved token and looking the profile up from it, instead of using the current connection's profile like other screens now do. The breakdown should come from that one current profile so every screen shows the same account's stats. A storage type with no known label should also carry no label, rather than an empty string.

Right now `onResume` calls `Prefs.getToken()`, passes the token to `AccountProfile.getInstance`, and reads `storageStats` from the result. That is a second way of getting the profile. The settings screen is moving to `ConnectionManager.profile?.refreshProfile()`, so I am doing the same here with `ConnectionManager.profile?.storageStats`. With that, this file no longer needs the `Prefs` and `AccountProfile` imports; only the `ConnectionManager` import is required. I am not adding a fallback to the token lookup: if there is no current profile, the chain returns null and the adapter keeps its previous list. The existing comment already describes that behaviour.

For the label, I am passing `typeMap[key]` through as it is, with no `?: ""`. A missing type then reaches `StorageTypeItem` as null, so its label parameter and the adapter binding probably need to accept null and render it sensibly; I still need to check that. The size and count reads with `!!` are untouched, and I have updated the comment to say "null label". A test should pin three things. With a null profile, `adapter.items` stays unchanged. An entry like "image" with [2048, 3] becomes size 2048 and count 3 with the image label. An unknown key gives a null label.